Across the app's fragments, every view lookup wraps `findViewById` in an explicit cast to the widget type, for example `(Button) view.findViewById(...)`. These casts are redundant noise and the IDE flags them. The wanted outcome is that view lookups no longer carry these casts, including those in the profile fragment, with no change in behavior.

In `PerfilFragment` the view setup assigns `buttonApagarConta`, `buttonAlterarDados`, `buttonAlterarFoto`, `imageViewUserFoto`, `nomeUser`, `emailUser` and `telefoneUser` from `view.findViewById`, each with a hand-written cast. `findViewById` is probably generic in the support/platform version the project compiles against, so it infers its return type from the assignment target. That makes the casts redundant. Removing them shortens the lines, and the same pattern occurs in the login, signup, photo, camera, picture, alterar-dados and relatar fragments, so I clean them all up together.

A cast is only truly needed where the result is used directly rather than assigned. In FotoFragment, `((ImageButton) ...).setOnClickListener` only needs a `View`, so that cast can go too, and so can the unused `ImageButton` import. The remaining imports need a look to see which ones become unused. Behavior cannot change: if an id pointed to the wrong widget type, the failure would move from an explicit cast to an implicit one at the same line. A build that compiles, plus opening each affected screen once, is enough to confirm that nothing broke.